The item-binding code for theme and font rows no longer compiles against the current model and helper APIs. The info objects now expose their "current" and "theme font" state as Kotlin properties, not methods. The shared image-corner helper on ThemeItemViewBinder also no longer returns the float type that a GradientDrawable corner radius needs. The binder needs to build again, and behaviour must not change. The current item should still show the accent title colour, the "using" accessibility description and the current badge. Update badges and image corners should look the same as before.

This binder fills recycled rows for themes and fonts. For each row it reads whether the item is the one in use, via `info.isCurrent()`. That value sets the title colour to `magic_accent` or to the primary text colour, sets `setCurrent` on the image view, and picks the accessibility description, which is the title joined with `using_theme_desc` or the title alone. The font path also calls `info.isThemeFont()` to choose between two `GlideImageUtils.setImageView` overloads. Where the image background is a `GradientDrawable`, the code assigns `ThemeItemViewBinder.getImageCorner(recyclerView)` straight to `cornerRadius`.

The build breaks because those call sites no longer match the types they use. The info model probably now declares `isCurrent` and `isThemeFont` as Kotlin properties. A Kotlin property named `isX` is read as `info.isX`, not called as `info.isX()`, so every call-with-parentheses here fails. `getImageCorner` on `ThemeItemViewBinder` now seems to return an integer type. `GradientDrawable.cornerRadius` is a Float, and Kotlin does not widen numbers implicitly, so that assignment fails too. The same kind of tightening appears elsewhere in the project: `scaledBitmapByPath` now takes floats and `gatherMain` takes an array. So this looks like a project-wide move to stricter Kotlin signatures, not a local bug.

I will change each `isCurrent()` and `isThemeFont()` to a property read, and call `.toFloat()` on the corner value at the two `cornerRadius` assignments. Putting back a float-returning `getImageCorner` would touch every other caller that now expects an integer. Adding method-style wrappers to the model would leave two ways to read the same state. A conversion at the point of use keeps the helper's contract intact and makes the type change visible. Converting an integer pixel radius to Float is exact for any realistic value, so corners render the same. The call `localImage.setCornerRadius(getImageCorner(recyclerView))` refers to a different `getImageCorner`, and I will leave it alone; its parameter type is probably already compatible, but it is worth a check.

Other code that still calls these members as methods needs the same fix, and the compiler will find it. A test should pin down that, for a current item, the title uses the accent colour and the content description includes the "using" text. A non-current item should get the primary colour and the plain title. A theme font and a non-theme font with an existing preview should take their own Glide branches. The gradient background's corner radius should equal the helper's value as a float.